In the quiz fragment, the field for the button that reveals the quiz result is called simply `button`. It sits right beside `nextbutton`, so it is easy to mix up which control does what. Please give that field a name that says it is the result button. Behaviour should stay exactly as it is.

The fragment keeps two Button fields. `nextbutton` advances through the questions and also serves as the progress label ("Question 1 of 18"). The other field, named only `button`, is looked up from R.id.Clickhere. It is hidden at setup, given the click listener that shows the result, and made visible when the last question is reached, at the same moment `nextbutton` is hidden. The generic name hides that role, so I'm renaming the field to `resultButton`.

This is a rename only. It changes the declaration, the findViewById assignment, the setVisibility(GONE) call, the setOnClickListener call and the setVisibility(VISIBLE) call in the Next handler. The layout id Clickhere stays as it is, so no layout file needs to change. I'm also leaving the listener body alone. The field is private, so nothing outside this class can refer to it. I only need to check that no other `button` reference is left in the class, which the compiler will catch anyway. There is no behaviour change, so the existing flow just has to keep working: the result button is hidden until question 18 and then shown.